Playlist items that have a thumbnails object but no medium-size thumbnail crash the app. The crash happens both when the list row is shown and when the item is added to the play queue. Such items should still appear, with the error image in place of the thumbnail.

Right now `convert` in `NormalPlaylistAdapter` only guards against `getThumbnails()` being null. In that case it installs a fresh `ThumbnailsBean` with a `MediumBean` whose URL is empty, so the image load falls through to the error image. If the thumbnails object exists but `getMedium()` is null, the guard is skipped, and the later read of `getMedium().getUrl()` dereferences null. The fix is to widen the condition to cover a null medium as well. Replacing the whole thumbnails bean in that case is fine, because only the medium URL is read here. An empty medium URL already gets the error image.

The adapter's repair only runs for rows that have been bound. The code in `MusicFragment`, `PlaylistFragment` and `PlaylistActivity` that builds play models can reach items never shown, so those `setUrl` calls need their own null checks on thumbnails and medium. There the URL is just left unset. A test should feed an item with thumbnails present but medium missing, and check that binding and queueing both succeed.